The wave progress chart sometimes shows one percent less than the asset use ratio it should display. For example, a ratio of 57 can come out as 0.56 instead of 0.57. The chart should floor the exact decimal value of the ratio, so it matches what users see elsewhere.

Right now the progress is computed by dividing getAssetUseRatio() by 100.0 as a double and passing the result to new BigDecimal(double). That constructor keeps the exact binary value of the double. A quotient like 57 / 100.0 is stored as a number just below 0.57, so ROUND_FLOOR at scale 2 drops it to 0.56. The comment says 57.8 should become 0.57, but the code does not reliably do that for every input. The division is the step that adds the error.

I'll build the BigDecimal from String.valueOf of the ratio instead, which gives its shortest decimal form. Then I'll use movePointLeft(2) to turn the percentage into a fraction, so the division happens in exact decimal arithmetic. BigDecimal.valueOf on the quotient would still carry the division error. The string constructor also accepts exponent forms such as 1.0E-4. NaN or infinite ratios would throw here, but the old constructor throws for them too. Negative ratios still floor toward negative infinity. A test should check that whole-number ratios like 57 give 0.57, that 57.8 gives 0.57, and that 0 and 100 map to 0.0 and 1.0.